When I move to a spot with no water spouts nearby, the server answers "No Record found" and a toast says so. The map, though, still draws the spouts from my previous location. It should show none, so users aren't sent to places that aren't near them.

WaterSpout has two places that handle the server reply: the location-change path inside the prev_latitude/prev_longitude comparison, and a second result handler further down. In both, a "No Record found" reply only shows a toast. latitudeArray, longitudeArray and addressArray are left untouched. The comment even says the redraw afterwards reuses the previous list, which is why stale markers persist. The fix is to clear all three arrays in that branch in both handlers, so the redraw has nothing to plot. I keep the stored position unchanged there and update the comment to match. Ecollection has the same pattern in its two handlers, so it gets the identical clearing.

A test should cover both screens. Start at a location with results, move to one with none, wait for the "No Record found !" toast, and then assert the map holds a single marker at the new user position and no polylines. That checks that no leftover spouts or routes remain.